The client never fetches its content archives, so every loader that reads them — config definitions, interfaces, sprites, models, animation frames and skeletons, maps, sound effects and music — comes back empty. The client should request archives 0 to 8 from the update server when the loop starts. Once every index and group has arrived, it should give each archive to the loader that reads it, so real game content appears.

Today GameArchives only holds configArchive, and nothing requests any archive. The holders the loaders read, such as GroupCache.archive, ErrorWrapper.modelIndex, BaseNode2.mapArchive, Archives.soundArchive and Session.sessionState, plus the two archives ClientState.assignHandlers stores, stay null. Archive can now request its own index and groups. So I need an open step that builds an Archive for ids 0 to 8, and a ready check the loop can poll. Archive's constructor already handles whether the master table has arrived, so open only constructs them.

I'll make ready return false while nothing is open, and false while any archive lacks its index or isComplete fails. Only then do I assign every holder at once, so no loader sees a half-filled set. A loaded flag makes later calls return true at once and stops reassignment. The skeleton and frame order in assignHandlers (5 then 4) needs care. The loop still needs calls to open and ready, probably elsewhere. A test should check that ready stays false until all nine are complete, then sets each holder exactly once.